The test suite has no coverage for the Demo program. Its catch-and-log behaviour on an integer division by zero could regress silently. Add a test confirming that running Demo logs the caught "/ by zero" error, with the expected number of 异常 mentions in its output.

ProgramsTest already captures standard output through an output helper and compares it exactly with assertEquals, as the InstrumentTest case does. Demo is the one that matters here: it probably divides by zero, catches the ArithmeticException, and prints a log mentioning 异常 along with the exception message. That output likely contains details such as a stack trace or line numbers, so an exact full-string comparison would be brittle. I'll instead check that the log contains "/ by zero" and count occurrences of 异常.

Splitting on 异常 with a limit of -1 keeps trailing empty pieces, so the piece count is always occurrences plus one, even when the log ends with the word. Expecting 3 pieces pins exactly two mentions. I still need to confirm against Demo that two is the right count. The test also needs the assertTrue import. No production code changes.